The parameters and locals in CollectionJoiner.joinToString have meaningless names: str, str2, i, i2. To learn which argument is the prefix, which is the postfix and what the int does, a reader has to trace the body. The method should read on its own, with names that say the role of each value. Its behaviour and its signature types must stay exactly as they are, so callers are unaffected.

joinToString takes a collection, two strings, an ElementFormatter and an int. Bit 2 of the int blanks the first string and bit 4 blanks the second. The method appends the first string, then each element with ", " between elements after the first, then the second string. A counter, i2, tracks how many elements have been seen. The doc comment and the inline comment have to say "mask 2 of i clears the prefix str" because the names carry no meaning. I plan to rename them to prefix, postfix, mask and count, and reword both comments to use those names. The mask is a bit set, not a number, so naming it count would be misleading. mask matches what I am using for the same pattern in MainActivity.postResult.

This is a rename only. The bit tests, the separator, the handling of a null element and the try/rethrow wrapper all stay the same. Java callers pass arguments by position, so no call site has to change. A test should pin down the example from the comment: with mask 6 and elements "a", 'b', 3, the result is "a, b, 3". It should also check that a null element is appended as "null" and that clearing only one bit keeps the other string.